Many of our list adapters (pay-way list, bills, order goods, errands, businesses, comments, picture grid, service grid and others) each repeat the same boilerplate: storing a Context and an ArrayList, and implementing getCount, getItem and getItemId identically. This duplication makes the adapters noisy and lets them drift apart. Each adapter should contain only what is specific to it, mainly how it builds its row view, with no change in behaviour.

Right now PayWayListAdapter extends BaseAdapter directly. It keeps final fields context and payWays, sets them in its constructor, and implements getCount as payWays.size(), getItem as payWays.get(position) and getItemId as the position. BillAdapter, OrderGoodsAdapter, ErrandsAdapter, BusinessAdapter, CommentAdapter, PicGridAdapter and WorkAdapter have the same block, except that their fields are not final and some field names differ. I'll pull this into one abstract generic base, SimpleListAdapter<T> extends BaseAdapter. It has protected final context and list fields and those three methods. Each adapter then extends it with its own bean type and just calls super(context, list). I prefer a plain base class over a helper or composition because BaseAdapter already expects subclassing and getView stays abstract for each child to supply.

In getView, PayWayListAdapter reads payWays.get(position). That has to become list.get(position), and the same goes for works in WorkAdapter. The layout inflation still uses the inherited context. The BaseAdapter import goes away. BusinessAdapter's unused busiType parameter stays in its signature, so its callers probably don't need to change. A test should confirm that count, item and id per position match the backing list, and that each row still binds its name and formatted value.